When a player unbinds a provider such as Facebook from the account-safety screen and then closes the user center before the server answers, nothing checks that the unbind still reaches Unity as a passport update. Nothing checks either that the late answer does not fail on its way back. If the callback throws once its screen is gone, RxJava only passes the error to its global handler, so a broken flow would go unnoticed. I want a regression test for this case: the server drops the provider, Unity gets the update, and no error is raised.

The existing unbind test walks the whole flow on the account safety screen while it stays open. It opens the user center, waits for the three bind rows, taps the Facebook row, accepts the first dialog, types the hint into the confirm field and presses the right button. Then it waits for "2" on TDSGPassportUpdated and checks that the server no longer lists facebook. That covers the happy path. It does not cover a player who leaves the screen while the request is in flight. In that case the result comes back to an AccountSafeFragment that is already detached. Any view or context access there could throw on the main thread. RxJava does not rethrow such an exception to the test; it only hands it to the global error handler. So a plain assertion on the Unity message would not prove the callback ran cleanly.

I'll write a new test that copies the existing flow up to the confirm click. Straight after that it calls dismissAllowingStateLoss on the safe fragment and runs executePendingTransactions, so the fragment is gone before the reply is handled. It then asserts the same two outcomes as the existing test: "2" arrives on TDSGPassportUpdated and the server has dropped facebook. To see failures that would otherwise be swallowed, I set RxJavaPlugins.setErrorHandler to collect throwables into a list and assert at the end that the list equals an empty list. A try/catch around the clicks would not work, because the failure happens later on the looper, not inside the call.

The handler is global, so tearDown must call RxJavaPlugins.reset(). Otherwise the collecting handler would leak into later tests and hide their errors. The ordering needs some care. The test only means something if the reply is handled after the dismissal. The fake server's timing probably allows this, because waitForMessage polls after the dismissal, but I should confirm the reply really is asynchronous.